Pressing the scratch button in the editor does not update the picture right away: the reflection under the light only shows once something else happens to redraw the view. The effect should appear as soon as the button is pressed, matching what the window actually shows.

In the loadedimage activity, the scratch case clears outPixels, calls startScratch() and sets scratchApplied, but nothing asks canvasView to redraw. MCV_loaded keeps showing the old frame until some unrelated event triggers onDraw. The fix is to call canvasView.invalidate() right after scratchApplied is set. In MCV_loaded.onDraw, the fallback branch is currently guarded by image != null, so a missing image would silently draw nothing. I am turning it into a plain else, on the expectation that image is always set once this branch is reached. I still need to confirm that, because if it can be null this branch would now fail on drawBitmap or image.getHeight().

The current test helper draws only the view itself into a bitmap, and that hides a missing redraw. I am changing Screens.shot to draw the root view and crop to the view's place in the window, so the capture matches what the screen shows, cached layers included. With the window behind it, the area below the image is now opaque: the plain check expects Color.BLACK where it expected 0, and another check only requires "neither reddish nor bluish". The scratch test should also check that the spot below the image is not bluish before the click, and is lit right after it, so the refresh is pinned down.